When two flows, or two loads of the same flow, name the same task class, they get back one shared task object. Task ids and chains from every load pile up on it, so one flow's routing changes another's. Each flow entry should own its task, so loading a flow leaves every other flow's routing untouched.

Right now TaskFlow gets each entry's task from TaskFactory.getTask, which returns the cached instance for that class name from taskCache. TaskFlow then calls setTaskId and setTaskClassName on it, and chains get added to it. Every flow that names the class writes to one object, so a second load of the same XML adds its chains on top of the first load's and resets the task id. The fix is to have TaskFlow build a fresh instance per entry. That means giving instantiate package visibility so TaskFlow can call it directly. I keep getTask and its cache as they are, because other callers may depend on the shared instance; I still need to check who those callers are. The comments on taskCache and in TaskFlow need updating to match.

The null case does not change: if the class cannot be created, instantiate returns null and the next line throws.

The test loads startup-tasks.xml twice. It then checks that the first flow's first task still has exactly 2 chains, not the first and second loads' chains combined.